The lyrics screen code is hard to follow because its key names say nothing. The fragment keeps a count called cz, a flag called new1, and a method misspelled getBootom, and the adapter and scroll listener use matching names like getcz and isNew1. Anyone touching the lyric scrolling has to reverse-engineer what these mean from comments. I want the names in the fragment and the code that calls it to describe what they hold: the number of blank padding rows, whether measuring is done, the last visible row. Behaviour must not change.

Right now LyricsFragment.scroll(long) does two jobs. While new1 is false it measures the height of the first completely visible row and sets cz to the RecyclerView height divided by that row height, divided by 2. It passes cz to the adapter through getcz, which pads the lyric list with that many blank rows at each end. new1 only becomes true once cz is nonzero and the adapter's isNew1 reports that padding happened. After that, each call finds the current line and, if the user isn't sliding and cz is nonzero, scrolls to that index plus cz so the line lands near the middle. setRec clears new1 so a new song is measured again. So cz is really the number of padding rows, and new1 means "measured". The names hide this, and the getBootom typo makes the public surface look careless.

I'll rename cz to padRows with a getPadRows getter, new1 to measured, and getBootom to getBottom. On the adapter, getcz becomes pad and isNew1 becomes isPadded, so the fragment reads as "pad by padRows, then check isPadded". Comments that mention cz or new1 need updating too, or they'll point at names that no longer exist. I could just add more comments and leave the identifiers alone. But getCz and getBootom are called from the scroll listener and from tests, so the bad names would keep spreading. Renaming them once, everywhere, is cheaper. I'm leaving the scroll(long)/scroll(int) overload pair alone even though the implicit dispatch on argument type is subtle. Changing it would be a behavioural refactor, and the existing comment already warns about it.

The edge cases are the ones the code already has, and I must keep them exactly. If findViewByPosition returns null, nothing is measured and the next call tries again. If the view is shorter than two rows, the division can give 0 padding rows. Then the list isn't replaced and measured stays false, and the scroll-to-middle branch is skipped while padRows is 0. getBottom still returns findLastCompletelyVisibleItemPosition, which is RecyclerView.NO_POSITION (-1) when no row is fully visible. The listener's clamp to 0 still matters.

Other code has to move in step. The scroll listener computes its row from getBottom minus getPadRows plus 1, so it needs the new names. While I'm there I'll give its is flag and its a/c locals real names, and compare against RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE instead of 1 and 0. In the adapter, getcz, isNew1 and its new1 field are renamed, and the string and list locals in the constructor and in pad get descriptive names. PlayerTest calls getCz, getcz and isNew1 and must be updated. I should also search the project for any remaining callers of getCz or getBootom before I'm done.

The tests should pin down that nothing behaves differently. The player test waits for getPadRows to be positive and checks three things: the adapter holds 7 plus twice getPadRows items, the time at index getPadRows plus 2 is 5714, and that row shows the expected lyric text. The adapter unit test pads a three-line lyric by 2 and asserts isPadded. It also checks the list becomes two zeros, the original times, then two copies of the duration, for 7 items in total.